ApiRequest has two ways to mark a request as not cancelable: setCancelable, and setCancelable2, which only forwards to it. The duplicate name is confusing and clutters the API. Callers should use one clearly named setter, and the redundant alias should go away.

In ApiRequest, setCancelable2(boolean) does nothing except call setCancelable, which stores the value in the cancelable field. The alias exists alongside the real setter with no difference in behaviour, and its name gives no hint that it is the same thing. In this fragment both feedback paths call setCancelable2(false). One is the delete-account confirm handler, which builds the request when the message arrives. The other is the plain send branch. Switching them to setCancelable(false) keeps the request non-cancelable exactly as before.

I'd rather delete the alias than deprecate it, since forwarding means no caller depends on anything special. That means every caller has to move in the same step, or the build breaks. That includes the activation-code fragment and helper, AlbumInfo, and the login activity, plus other files I still need to search. The compiler is the real check here. Any test only needs to confirm that cancelable is false after setCancelable(false).